The shared helper file in app.epg does not build against the Realm and OkHttp libraries the app depends on. Its imports and calls use short names such as f0, w, N(), a() and z.e() that don't match those libraries' public API. The helpers should call the real APIs so the module compiles again. Their behaviour must stay the same: updating a stored object inside a transaction, and checking whether a string is a valid URL.

Right now `updateMe` is an extension on a type called `f0`. It opens something through `w.N()` and runs the block through `it.a { }`. `isValidUrl` tests `z.e(this) != null`. What these names mean is unclear, and they don't resolve to anything in Realm or OkHttp, so this file (and others that use the same style, such as the settings object) won't compile. I'm switching to the documented equivalents. `updateMe` becomes an extension on `RealmObject`: it opens `Realm.getDefaultInstance()` inside `use`, so the instance is always closed, and runs the block in `executeTransaction`, passing the `Realm` and the receiver. `isValidUrl` becomes `HttpUrl.parse(this) != null`. That keeps the null-means-invalid contract, so a string that fails to parse, such as one without an http or https scheme, still reads as invalid.

While I'm in the file, `runSafely` gets `noinline` on `errorBlock` and `finallyBlock`. Both are nullable function types, which are passed as values and not inlined, so marking them says plainly what happens. This doesn't change when either block runs.

Callers of `updateMe` probably need a look to confirm their lambdas match `(Realm, RealmObject) -> Unit`. A test should check that `isValidUrl` is true for a well-formed http URL and false for plain text. It should also check that a field set through `updateMe` is persisted once the transaction ends.